The chart Y-coordinate helper in LineChartDecoration stores its result in a throwaway local just to return it on the next line. It is a small readability cleanup. Return the result directly with no change in output. It goes with similar inline-only tidying elsewhere in the project.

calculateY assigns a long arithmetic expression to r and returns r on the next line. The name r says nothing, and the extra statement only adds noise to a companion helper that other code probably calls for every point. The same pattern of single-use locals (a copied bitmap and paint, a cached action, a region code, a helper alias) is being inlined in other files too, so I am handling this one the same way. I will return the expression directly and leave it otherwise untouched.

I am deliberately not touching the odd max(maxY, maxY) and min(minY, minY) calls or the use of viewportWidth in a vertical calculation. Changing them would be a behaviour question, not a tidy-up, and they probably deserve their own look. A test should check that calculateY gives the same floats as before for a few value, maxY and minY combinations, including value at maxY and at minY.